The media service and its player still use bare numbers for player modes (2 and 3 in the service, 0, 1 and 2 in the player) and hard-code 201 as the notification id in several places. The mode accessors use an odd upper-case style, and some locals are named inconsistently. That makes it easy to get a mode wrong, or to give the notification a different id in one spot and break updates or the foreground service. I want the modes and the notification id referred to by name from one shared definition, and conventional naming throughout. Behaviour must not change.

Today the service compares `mPlayback.getPLAYER_MODE()` against 3 and 2 when the task is removed. Those two modes only pause, and every other mode releases the player. In the INITIALIZE action it checks `playmode == 3` to send the notification to SoundPlayerActivity. The player decides between PerfectTune and ExoPlayer using 0 and 1, and between the bundled raw resource and the cached presigned stream using 2. The notification id 201 appears in `startForeground`, in three `notify` calls, and in the loop over active status-bar notifications that looks for an id of 201 before re-posting. None of these numbers say what they mean. The comments ("Mode 3 opens SoundPlayerActivity", "Mode 2 plays a bundled raw resource") are the only explanation.

The risk is drift. If one `notify` used a different id than `startForeground`, the foreground notification would no longer be updated in place, and the active-notification check would silently stop matching. Mode numbers are shared between the service, the player and whatever launches INITIALIZE. A typo in any one of them would send a user to the wrong activity or free a player that should survive a swipe.

The player modes belong in the project's existing `metadata.Constants` class, since other parts of the app probably already read "PLAYING_MODE" from there. I'll use names that describe what each mode does: PLAYING_EXO for 3, PLAYING_SOUND for 2, and STEREO_SOUND and MONO_SOUND for 0 and 1. The notification id is different. It belongs to the notification manager, so I'll expose it as a public constant on MediaNotificationManager instead of adding it to Constants, which keeps it next to CHANNEL_ID. I'm choosing shared constants over a Java enum because the mode travels through a Bundle as an int (`extras.getInt("PLAYING_MODE")`). An enum would force conversions at each boundary for no gain in a pure cleanup.

While I'm touching this I'll rename the accessors to `getPlayerMode` and `setPlayerMode`, and rename the backing field to `playerMode`. I'll also tidy the locals in INITIALIZE (`isBreath`, `playMode`) and a few names in the neighbouring code: `mgr` becomes `telephonyManager`, `frequency2` becomes `frequency`, and the misleading `isPlaying` String parameter in the notification builder becomes `timerText`, because it carries the timer text. The order of operations stays as it is. The breath flag still wins over play mode, the mode is still set before `setInitPlayer`, and volume is still reset to 50 before frequency and timer. A missing mode extra still reads as 0, which falls into the BinauralPlayerActivity branch and the PerfectTune path, the same as before.

Because the accessor names change, every caller has to be updated. That includes BreathingActivityTest, which reads `getPLAYER_MODE()` on the playback it pulls out of the service. Anything else that calls the old getter or setter needs a look too. Whatever constant value I give NOTIFICATION_ID must equal 201. The value itself doesn't matter much, but a mismatch between the places that post and look up the notification would.

For tests, the existing breathing test already pins the mode at 2 after a breath INITIALIZE, and it should keep passing unchanged apart from the getter name. It would be worth asserting that a mode-3 INITIALIZE sets `cls` to SoundPlayerActivity. Another assertion should check that the foreground notification and later updates share one id, so the active-notification lookup keeps matching. A third should confirm that removing the task pauses modes 2 and 3 instead of releasing them.